The view-binding code for CalendarElseAdapter2.MyHolder, and for other holders, activities and fragments across the app, looks up view ids through R.id_2 instead of the standard R.id class. It should resolve every id through R.id, so the binding points at the generated resource ids and the layouts bind their fields again.

Today the binding constructor for CalendarElseAdapter2.MyHolder resolves text1, text2, run1, bg and li_content through R.id_2. It is unclear why that name is there. The ids these holders need are probably generated under R.id, and the name seems to be used the same way across the project. The matching @BindView annotations on MyHolder use R.id_2, and so do the other bindings: FestivalAdapter, NewsCollectAdapter, ZLSearchActivity and MainDayFragment. So do the direct findViewById calls in ZLSearchActivityFinal. Any of these that I leave on R.id_2 would keep the two out of step.

The fix is to replace R.id_2 with R.id and change nothing else. Field names, the quoted error text, the view types and the plain findRequiredView for bg all stay the same. The same goes for MainDayFragment's mapping of tv_today to today_img and tv_right2 to lan_img. I don't add an alias or wrapper class for id_2, because that would hide the mismatch. A grep for leftover R.id_2 anywhere should come back empty. A test should inflate the holder's layout, bind it and check that every field is non-null with the expected type.